In DevicePinger, the field that holds the DeviceConnectionChecker is named `networkStatus`, and the PingListener parameter of `startDelayThread` is named `connectionPreferenceData`. Neither name says what the thing is, so the ping code is harder to read. They should be renamed to match their types, with no change in behaviour.

DevicePinger stores `DeviceConnectionChecker.getInstance()` in a field named `networkStatus`, which suggests a status value rather than the checker that receives ping results. `startDelayThread` takes a PingListener but names it `connectionPreferenceData`, which misleads anyone passing a listener. I'll rename the field to `checker` and the parameter to `listener`. I'm renaming in place rather than adding accessors or wrappers, because the field is package-private and read directly by collaborators.

The field is final, so only the constructor assigns it. Its readers are PingResponseHandler and PingTimeoutTask, which call `pinger.networkStatus.onPingResponse(...)`, and both need the new name. I'll search the rest of the package for other uses, probably tests as well. The parameter rename is local to the method, where it is passed to PingDelayThread. No test should change its behaviour, and compiling the package will show whether every reference was updated.